ShotData names its five parallel slots as if they held touch input: ids, points, positions, pressures, a primary and a secondary index, and an active count. In the cricket match they actually hold per-slot frames, hit areas, contact points and timings. The names mislead anyone reading shot-handling code and do not match the vocabulary the rest of the match code uses. I want the fields renamed to what they hold, with the same behaviour and the same meaning of -1 for an empty slot.

ShotData keeps five fixed slots in parallel arrays: an int array, an array of Quad, an array of Vector2 and a float array. It also has three ints: an active count and two indices. The constructor fills the Quad and Vector2 arrays, and reset() sets the count to 0, both indices to -1, and each int and float slot to -1. None of that logic is wrong. The problem is that the names describe touch tracking, not shots. Per the names SpriteState is moving to, the Quads are hit areas. So I'll rename to frames, hitAreas, contactPoints and timings, and the scalars to count, defaultIndex and lastFrame. The class comment about which arrays use -1 needs updating to match.

I'm keeping the layout and the sentinel exactly as they are rather than folding the slots into one object per slot. The parallel-array form is what other code indexes into, and a rename keeps the risk small. Initialisation order and reset values stay the same. These are public fields, so every caller that reads ids, points, positions, pressures, activeCount, primaryIndex or secondaryIndex has to move to the new names. I still need to search the project for those names, because some generic ones like points also appear on Quad and must not be touched. A small test should build a ShotData and check that after reset count is 0, defaultIndex and lastFrame are -1, and all five frames and timings are -1.